The settings screens display their confirmation and notice popups through two different dialog builders. The auto-login toggle in SettingTouchListener still uses the older AppDialog, while the notification settings listener already uses CommonDialog. Dialogs should be built one way across the settings screens so they look and behave alike, and so the older dialog class can eventually be retired. The auto-login flows themselves should stay the same.

Right now SettingTouchListener builds two popups with AppDialog.Builder. The first asks the user to confirm turning auto-login off when HppApplication.AppAccessors.getConfigValue().isAutoLoginEnabled() is true, and it sets positiveAction to a ClearAutoLoginAction. The second is the single-button lock-screen notice with OK only. AppSettingNotiTouchListener already uses CommonDialog.Builder, and it is moving from a `listener` field to `positiveAction`. So CommonDialog.Builder probably takes the same seven-argument constructor (context, title, message, positive, neutral, negative, and the trailing int mask) and has a `positiveAction` field. That makes this a direct swap rather than a redesign.

I'll change the import from common.AppDialog to common.CommonDialog and switch both builder sites. I'll keep the argument values exactly as they are, including the string resources and the 466/498 masks, and keep assigning ClearAutoLoginAction to positiveAction. I still need to confirm that CommonDialog's positiveAction accepts the same action type as before, and that the mask bits mean the same thing, so the cancel button still shows and the notice stays OK-only. Other uses of AppDialog across the project need a look before anyone removes it. A test should check four things: with auto-login enabled, the confirmation dialog has OK and Cancel, OK clears auto-login, and Cancel leaves it on; the lock-screen branch shows a dialog with only OK.